The month adapter fills the drawing params for each month view with raw string keys such as "selected_begin_year", "week_start" and "simple_date_selector". It also hard-codes the number 12 for months in a year when it counts months and looks up month positions. These literals have to match what the month view reads. A typo or a rename on either side breaks the calendar rendering silently, and nothing flags it at compile time. The adapter should refer to shared, named keys and a named months-per-year value, so the two sides cannot drift apart. Behaviour must stay the same.

Today, in the method that binds a month view, the adapter resets the view with v.reuse() and then fills drawingParams with string literals. The single-date branch puts the begin year, month and day, then year, month, week_start set to Calendar.MONDAY, and simple_date_selector set to 1. The range branch adds the "last" year, month and day and sets simple_date_selector to 0. The view side reads these same strings. The adapter and the view agree only because the characters happen to match.

That is the root problem. The keys are a contract between two classes, and nothing enforces it. SimpleMonthView is the natural owner of that contract, since it consumes the params. So I'll use its named constants: VIEW_PARAMS_SELECTED_BEGIN_YEAR, VIEW_PARAMS_SELECTED_LAST_YEAR, the matching MONTH and DAY pairs, VIEW_PARAMS_YEAR, VIEW_PARAMS_MONTH, VIEW_PARAMS_WEEK_START and SIMPLE_DATE_SELECTOR. If those aren't already public on the view's companion, I need to expose them so the Java adapter can reach them as static fields. The view's own lookups should use the same constants. I could have put a second copy of the keys in the adapter, but that only moves the duplication rather than removing it.

The constant values have to stay exactly equal to the current literals. The view may still read some keys by string elsewhere, and any stored or parcelled state could depend on them. A mismatch would silently fall back to defaults. In the range case, for example, the "last" selection would vanish and the view would treat it as a single date, so I'll check every value.

The same cleanup applies to the 12 that appears in getCount's month arithmetic and in getMonthPositionByValue. In the count, when the min and max dates fall in different years, the formula is futureMonths + 12 * (maxYear − minYear − 1) + 12 − minMonth + maxMonth. The month-position lookup rejects values below 1 or above 12 and wraps the iterator back to 1 once it goes past 12. I'll introduce MONTHS_IN_YEAR on the adapter and use it in all four places. The comparisons stay exactly as they are: val < 1, val > MONTHS_IN_YEAR, iterator > MONTHS_IN_YEAR. This is a pure rename of the literal with no boundary change. Calendar-wise, 12 is fixed, so there's no reason to make it configurable.

In the view, mWeekStart currently defaults to the bare 1, which is Calendar.SUNDAY. Writing it as Calendar.SUNDAY says what it means without changing the value. The badge border paint converts 1 dp inline with TypedValue.applyDimension. I'd like it to reuse a shared dp value, but I still need to look at where dp is defined and confirm it equals one density-independent pixel in pixels, so the ring width doesn't change.

For tests, I'd pin that each SimpleMonthView key constant equals its previous literal string. I'd check getMonthPositionByValue at the boundaries: 0 and 13 return 0, 12 is accepted, and a start month late in the year wraps correctly across 12→1. I'd also confirm getCount for min/max dates in the same year and across multiple years gives the same counts as before. A bind test for both branches would check that the view receives the week start and the simple_date_selector flag, 1 for single and 0 for range.